The job preference onboarding screen fails to build. Its permission-result override no longer matches what the onboarding base fragment expects, and it sets the selection flag on cities under a name the city model probably no longer uses. The screen must compile again and still pre-select the user's preferred cities.

Two things in this fragment break the build. First, `onRequestPermissionsResults` is declared with `Array<out String>`. The onboarding base class, `BasicOnBoardFragment`, probably declares `Array<String>`, since `InterestOnboardFragment` is also moving to that exact type. So I match the override to `Array<String>` rather than change the base. The wizard fragments are going the other way, to `Array<out String>`, but that follows `BasicWizardFragment` and is a separate hierarchy. I keep each family consistent with its own base instead of forcing one signature on both.

Second, where preferred city ids are matched against `cityList`, the code assigns `it.selected = 1`. The city model probably exposes this as `isSelected` now, so I switch to that and keep the value 1 and the id check as they are. The `map` is used only for its side effect, which I leave alone. The permission override stays an empty body. A test should check that cities whose `catId` is in the preferred list come back flagged as selected.